Every screen that builds a page from Ui.Page has to cast page.column to LinearLayout and page.scroll to ScrollView before using them. That is repetitive and noisy, and a wrong cast only fails at runtime. Callers should be able to use the page's column and scroll directly.

In AccountClick, the handler builds a Ui.Page, adds a fresh column to it with ((LinearLayout) page.column).addView, and then calls screen.push((ScrollView) page.scroll). The casts are there because the page probably exposes these fields as plain View or ViewGroup. The same casting appears in SettingsScreen, SetupScreen, CheckupScreen, AccountDone and AccountScreen, including inside the post/smoothScrollTo lambdas. The cleanest fix is to give Ui.Page's column and scroll fields their real types, LinearLayout and ScrollView, where the page is built. That removes every cast and drops the ScrollView imports that only served the casts. Adding typed getters would leave two ways to reach the same views.

The layout code keeps its LinearLayout import because column() still returns one. Ui.page and listPage probably need a look to confirm they really store a LinearLayout and a ScrollView, so that narrowing the field types compiles and the runtime behaviour is unchanged. Nothing else should behave differently. A compile of every caller is the main check. A quick UI check would confirm that push, first and the scroll-to-top calls still work as before.